StopWorkRunnable does not compile against the real WorkManager library. It logs through Logger2, a logger that does not match the library. It also relies on WorkManagerImpl, Processor and WorkSpecDao without importing them. It should build and log through androidx.work's own Logger, matching the other WorkManager-facing classes.

StopWorkRunnable builds its TAG with Logger2.tagWithPrefix("StopWorkRunnable"). It also logs the "StopWorkRunnable for %s; Processor.stopWork = %s" debug message through Logger2.get(). Logger2 is an unclear name that does not line up with the androidx.work API. The class already uses WorkManagerImpl, the processor's stopWork and the work spec DAO, but the only imports are WorkInfo and WorkDatabase. So it probably fails to resolve those types in the unnamed package. NetworkMeteredController has the same Logger2 usage and gets the same treatment. I keep each tag string as it is, so log filtering does not change.

The fix is to import androidx.work.Logger and switch both call sites to Logger, not keep a local wrapper. I also import androidx.work.impl.Processor, WorkManagerImpl and the model's WorkSpecDao explicitly. The stop logic stays as it is: it checks the work state and then calls getProcessor().stopWork(workSpecId). Any other Logger2 callers still need a look. A test should check that stopping a running workSpecId reaches Processor.stopWork, and that the debug line goes out under the prefixed "StopWorkRunnable" tag.